The DIY package selection view in the shopping cart still sends its "100030702" click event through the old `AnalyticsReporter` helper. Cart and discover screens are being moved onto the shared `HiAnalyticsControl` reporter in the monitor package. This view should move too, so every event goes through one reporting path.

Today `ShopCartDiyPackageSelectView` imports `unnamed.AnalyticsReporter` and calls its `reportEvent` with the context, the event id "100030702", and a `HiAnalytcsCart` built from the item code, the package code and the sbom group and sku arrays. Empty lists are passed as null. Other views are switching to `com.jallevio.client.monitor.HiAnalyticsControl`. This one is worth aligning so the old helper can eventually be dropped.

The smallest safe move is to swap the import and the receiver class, keeping `reportEvent` and the same arguments. Other files in this migration map the old `reportEvent` calls sometimes to `HiAnalyticsControl.reportEvent` and sometimes to `sendHiAnalyticsEvent`, and the old `report` calls to `onEvent` or `sendHiAnalyticsEvent`. So I should check that `HiAnalyticsControl.reportEvent` accepts a context, a string id and a `HiAnalytcsCart` as the sole payload. The discover views use that shape. The event id, payload fields and null handling for empty lists stay untouched. A test should confirm the same event id and payload still reach the reporter.